Robolectric UI tests that talk to the test server can finish while requests they started are still in flight. Those late replies can then land in the next test and make it flaky. Each test should leave the server quiet before the next one begins.

Today a test like chanceScreen in ChanceJobsTest drives the app through AppDriver, waits until the screen it checks has content, and then returns. The app may still have calls out to the server: a refresh, a banner load, a follow-up page. Nothing waits for those calls. Their callbacks, or the server state they change, can then spill into whichever test runs next in the same JVM. That makes failures depend on test order and on timing, not on the code under test.

I want every test class to drain outstanding server work once each test ends, even a test that fails partway. A JUnit @After method that calls AppDriver.waitForServer() does this. AppDriver probably owns the request tracking and needs a look to confirm that waitForServer exists and really blocks until the app's pending requests are done. A shared base class or a rule would also work. However, these classes are independent, each with its own @RunWith(RobolectricTestRunner.class), so a small @After in each class fits how they are written now. It has to go into every class that hits the server: ChanceJobsTest, AccountTest, StoreTest, OrdersTest, CartCheckoutTest and the rest, alongside any existing @Before.

The check that matters is running the whole suite in one JVM, in different orders, and seeing that no test picks up a reply left over from an earlier one.